The generated binding classes for our layouts, SwitchButtonsLayoutBinding among them, implement a project-local BindingSource interface and call a helper named ActivityNavigator to find child views. The name and package of that helper have nothing to do with view binding, and the imports are not even the same across modules. We want these classes on the standard AndroidX view binding contract and lookup, so that they fit the usual tooling and any code expecting a ViewBinding. Binding behaviour should not change.

Today SwitchButtonsLayoutBinding implements binding.BindingSource. Its bind method walks a labelled missingId block and calls ActivityNavigator.findChildView(rootView, id) for left_tv, padding, right_tv, select_bg_view and select_bg_view_disable in that order. It casts each result except padding's and breaks out on the first null, so that id is the one reported in the exception. The class comment says only the root and padding are kept; the other four children are only checked to exist. The problem is the dependency, not the logic. A helper called ActivityNavigator in a util package is a strange home for child-view lookup. Some sibling bindings import it from navigation instead of util, and call it findRequiredView rather than findChildView. That is probably the same job spread across mismatched helpers.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I am not writing a shared local helper, and I am not unifying the two ActivityNavigator variants. The AndroidX class is the lookup view binding already uses, and moving to it lets the project-local interface go. The null checks, the check order, the casts and the missing-id exception stay exactly as they are. I need to check that the rest of the class meets whatever ViewBinding requires, probably getRoot, and that the viewbinding artifact is on this module's classpath.

Sibling bindings get the same change: SwitchButtonBinding, StronglyCenterDialogBinding, StronglyBottomDarkImageDialogBinding, FragmentMyInfoBinding and FragmentNotifySettingBinding. The numeric-id FragmentMyInfoBinding also swaps findRequiredView for findChildViewById. Then I should look for remaining callers of BindingSource or ActivityNavigator. A test should inflate a layout that lacks one of the checked children and assert the exception names the first missing id. It should also check that a complete layout binds and exposes the root and padding.